The service's connectivity state comes out backwards. Losing the network reports "connected" and an available network reports "disconnected" on the broadcast path. On newer devices, dropping the default network is never reported at all. The service needs an accurate connected/disconnected signal.

On the legacy broadcast path, ConnectivityReceiver passes EXTRA_NO_CONNECTIVITY directly to service.onConnectivityChanged. That extra is true when there is no network, and the callback expects true to mean connected, so the meaning is inverted. An absent extra currently yields false, which reads as offline when it should count as connected. Negating the extra fixes both cases.

On the callback path, DefaultNetworkCallback reports false from onUnavailable. For a default-network callback that method is not the signal for losing the network. onLost(Network) is the one that fires when the default network goes away, so I'll move the false report there and update the comments on both paths. A test should send the broadcast with the extra true, with it false and with it absent, and assert the inverted value each time. It should also invoke onLost and onAvailable and check that false and true reach the service. I still need to check whether anything else relied on onUnavailable.